The Javadoc and section comments in the account-detail screen for role-trade accounts are written in Chinese. Contributors who do not read Chinese cannot follow what the screen does, what the payStatus and payment-index values mean, or how the pay flow returns its result. Those comments should be in English, matching the other activities and the server layer, so the code is readable to the whole team.

The class comment on AccountDetailActivity says it reads "tradeNo", shows the fetched details, and lets the user buy. It also lists payStatus as 0 no result yet, 1 success, 2 failure. The method comments are just as small. onTradeProcessClick explains the trade process. selectPayment maps 0 to WeChat and 1 to Alipay. onConfirmPayBtnClick places the order and opens the chosen payment, and the result arrives after PaySDKNewService queries the order. A banner marks where the share code starts. All of these are in Chinese, while GameDetailsActivity, PostDetailsActivity and Server are getting the same treatment in this pass, so this file should follow.

I'm translating the comments in place rather than rewriting them, so the meaning stays exact. The numeric codes (payStatus 0/1/2, payment index 0/1) and the names "tradeNo" and PaySDKNewService must stay exactly as they are. They are what a reader checks against the code. The share-section banner should read "Share code", the same wording as in the sibling activities. No code changes, so behaviour, bindings and the pay flow are untouched. There is nothing for a test to cover beyond the build still compiling. Other files that still have Chinese comments probably need the same pass.